In TargetDialog, the four click listeners on the target sections (target1Layout through target4Layout) name their View parameter arg0. That reads like a placeholder and does not match the naming used elsewhere for click handlers. I'd like these parameters given a clear, conventional name so the dialog's handlers read consistently and are easier to maintain. Nothing about how selection behaves should change.

Each of the four anonymous View.OnClickListener instances in TargetDialog overrides onClick(View arg0). The body checks whether that section's select image is already selected. If it is not, it clears whichever other select image is currently selected. The comment above says tapping the open section does nothing. The parameter is never read in any of these bodies, and the sections shown only use the selectNImage fields. So the name arg0 carries no meaning. It is just a placeholder that makes the code look unfinished, and it differs from the usual onClick(View v) form.

I'm renaming the parameter to v in all four listeners and leaving the bodies untouched. Since nothing in the bodies shown refers to arg0, the rename should not affect any other line, though I'll check the rest of each body before committing. The class also implements View.OnClickListener itself, so it probably has its own onClick(View) further down. I'm leaving that alone. There is no behavioural change here, so no new test is needed. Existing tests of the exclusive-selection behaviour across the four targets should still pass, and that is the only thing worth confirming.